The toolbar placement callback still refers to the layout pieces it handles through short, opaque type names: the measured children, the placement scope passed to it, the layout direction, the callback interface it implements, and the unit value it returns. Anyone reading or changing the code has to look up what each name means before they can follow how the header, background, action, footer and badge get placed. The class should refer to these through their real Compose and Kotlin types, in line with the sibling placement callbacks. The placement behaviour must stay exactly as it is today.

Today ToolbarLayoutMeasurer implements bbh and holds its children as qgp fields: header, background, action, footer and badge. In invoke it casts its argument to qgp.a and places the header at 0,0 through the static qgp.a.h. It places the background and action through scope.g. It reads the layout direction as a kyj from the measure scope and returns jvx.a. From how these are used, and from the sibling callbacks moving to the same names, qgp is Compose's Placeable, qgp.a its PlacementScope, kyj LayoutDirection, bbh Kotlin's Function1 and jvx.a Unit.INSTANCE. The opaque names are the whole problem. The logic itself is fine.

I'll import Placeable, LayoutDirection, Unit and Function1 and swap every use: the constructor parameters, the public fields, the local variables that re-read the action and badge placeables, the cast of the scope, the layout direction local, and the return value. I'm deliberately not touching awy, tlv or w0g. Their meaning isn't pinned down well enough to rename them with confidence, so guessing would be worse than leaving them opaque. The short method names h and g on the scope also stay. They are how the scope is called today, and changing that surface belongs in a separate step.

The concern is making sure nothing moves. Every coordinate calculation stays the same: the action width, the toolbarHeight minus verticalOffset offset, and the badge offset from badgeOffset.intValue() inside the badge branch. Only the declared types change, so the behaviour depends on these names really being the same classes the code already uses. TargetApplier, PlaceAtOriginAction, PlaceAtOffsetAction, LayoutPlacer, PlacementLambda and LazyMeasureDelegate get the same treatment, so the types they pass each other stay consistent. Whoever constructs ToolbarLayoutMeasurer probably passes values that are already Placeables and needs no change, but I'll still check the call site compiles. I also still need to check that the PlacementScope cast matches what the layout system actually passes in.

A test should lay out the toolbar with and without a badge, in both layout directions. It should assert the header lands at the origin, the action sits where the alignment and layout direction put it, and the footer and badge offsets come out as they did before. The callback must still return Unit.